The presenters are inconsistent in how they get the hosting activity for their request observers. Some call getActivity() as a method, while others use Kotlin property access (activity). Likewise, some observers declare a nullable response type such as MyObserver<Empty?>, while others declare MyObserver<Empty>. The IDE flags the getter calls, and the mix makes the presenters harder to read and review. The personal-info presenter and its sibling presenters should use one style throughout. Request handling, loading dialogs, nickname and avatar updates, and image cropping must behave exactly as they do now.

PersonInfoPresent fetches the hosting activity through getActivity() in several places. It passes it as the first argument to MyObserver for queryUserForeignByUserNum, modifyNickName, uploadImage and modifyHead, each time with the loading flag set to true. In startCropActivity it uses getActivity()?.cacheDir to build the destination file, getActivity()!! for the toolbar colour, and getActivity()!! again to start UCrop. Other presenters in the module, such as I18nForgetPwdPresent, ExchangeHashPresenter and ExchangeAtosPresent, already write activity. CashPresent2 and ChatListPresenter still call getActivity(). Nothing is broken functionally; the problem is two spellings of one accessor, plus the IDE's getter-call warning.

The fix I want is mechanical. Every getActivity() becomes activity, in this file and in the sibling presenters that still use the call form: CashPresent2, including the PayPwdHelper.setNetHasPayPwd call that takes it twice, and ChatListPresenter. In Kotlin, property access on a Java-style getter compiles to the same call, so behaviour should not move. Before I rely on that, I still need to check how BasePresenter exposes the activity. If it is a Kotlin function named getActivity() rather than a property or Java getter, the property syntax will not resolve. The files that already write activity suggest it resolves, but I'll confirm it at compile time. I'm not adding a new accessor or a local val holding the activity. That would read the activity once instead of at each use, which is a small semantic shift I don't want in a style cleanup.

The doc comment on startCropActivity names getActivity()!! as the reason the method needs an attached activity. It must be reworded to say activity!!, or it will describe code that no longer exists. The guarantee stays the same: both !! uses still throw when no activity is attached. The cacheDir path keeps its safe call, so a missing activity still yields a File with a null parent rather than a crash at that line. The crash comes later, at the colour lookup.

While I'm in the sibling presenters, I'll align the observer type arguments too. I18nForgetPwdPresent, ExchangeHashPresenter and ExchangeAtosPresent declare MyObserver<ExistUserMobile?>, MyObserver<Empty?>, MyObserver<MedalConfigBean?>, MyObserver<UserStatusByUser?> and MyObserver<CoinsCountBean?>. Everywhere else the type argument is non-null. Every onSuccess override already takes a nullable parameter, such as result: Empty? or coinsCountBean: CoinsCountBean?, and those signatures stay as they are. The null checks inside the callbacks, like dropping a null status or skipping the dialog on an empty advertisements list, keep working unchanged. What I do need to confirm is that each model call's observable type still matches the non-null observer in subscribe.

Other presenters beyond these probably use the same patterns. ChatListPresenter continues below the part I'm editing; addTop, for example, follows the deleteChatSession pattern, so I'll sweep the whole module for remaining getActivity() calls and nullable observer type arguments rather than stop at the files I started with. The MyObserver constructor arguments besides the activity stay identical: the true loading flag, and mCurrentPage == 1 in queryChatSessionList.

Since the intent is zero behaviour change, the main check is that the module compiles and the warnings are gone. A focused test would call setNetModifyNickName and setNetModifyHead on a presenter with a fake view and model. It would pin down that, on success, the view receives exactly the nickname or URL that was passed in. A second test would confirm that startCropActivity without an attached activity still fails with a NullPointerException, as the comment promises.